The local forum's view bindings (FollowLayout and related layouts) look up their views through ID constants in a class held by the host app package, com.huawei.allianceapp. That ties the forum presentation module to the host app. The bindings should use the module's own generated resource IDs, so the module stands alone and its IDs always match the layouts it ships.

FollowLayout_ViewBinding currently resolves avatarImageView, nameLabelTextView, levelTextView and followButton through LocalForumIds, imported from com.huawei.allianceapp. The fields and view types already belong to com.huawei.allianceforum.local.presentation, and so does LabelTextView, so only the ID source points back at the app. I plan to import that package's R and use R.id.avatar_image_view, R.id.name_label_text_view, R.id.level_text_view and R.id.follow_button. The field names, expected classes and description strings stay as they are. The same swap is needed in the other local bindings (InvitationAnswerLayout, UserInfoLayout, SearchKeyWordsLayout) and in the overseas UserInfoLayout, which uses AllianceIds and should use the overseas module's R instead. I am not keeping the old ID classes as a go-between, because that would leave the dependency in place.

Each lookup is required, and all but clInvitationList in InvitationAnswerLayout are type-checked, so every R.id name must exist in the module's layouts and each type-checked one must be declared with the right class. followButton in particular must be a FollowButton, or binding throws. I still need to check whether anything else uses LocalForumIds before it can go. A test should inflate each layout and bind it, confirming that every field is non-null and of the expected type.